The checkout screen formats the displayed price with a fixed two-decimal pattern in two places: the euro-price result and the pack price times quantity. The maintainer wants that hard-coded two-decimal formatting gone from these price labels, so that how prices appear is no longer fixed here.

In CheckoutActivity, totalPrice is set in two paths: from result.getEuroPrice() when a result comes back, with creditsText set to " - ", and from selectedPack.getPrice() * quantity, alongside totalCredits. Both paths write priceText with String.format("%.2f", totalPrice), so the rounding rule is repeated in two spots. I want to drop the "%.2f" pattern from both calls and keep their structure identical, so the two paths stay consistent. I am not building a shared helper, because the calls are small and mirror each other.

An empty format string makes String.format ignore totalPrice and return an empty string, so priceText would show nothing at all. That needs a look before I rely on it, and the other changed files may affect how the price gets shown. A test should drive both paths, the euro result and a pack with a quantity, and assert the exact priceText content. It should also confirm that creditsText still reads " - " or the credit total.